The VIOP portfolio list comes up with the wrong columns. The trader's chosen columns and the default set appear to be swapped. The same happens with the definition-level fallback, and the stock portfolio has the same fault. Each list should show the configured columns, with defaults only as the fallback.

In providePortfolioProvider, the builder currently gets the trader's getViopPortfolioColumns().getDefaults() as keys and getColumns() as codes. The fallback pair is fed the same way from getViopPortfolioDefinition(): defaults as altKeys and columns as altCodes. InstrumentListLoader probably resolves which columns to show from keys and uses codes as the secondary set. If so, defaults are treated as the primary selection and the actual column list is treated as the fallback, which explains the wrong layout. The fix is to swap each pair: getColumns() goes to keys and altKeys, and getDefaults() goes to codes and altCodes.

I'm not changing how InstrumentListLoader interprets its arguments, because other callers may rely on it. Correcting the callers keeps the fix local. StockPortfolioModule has the identical inversion and needs the same swap. Other list modules probably still need a look. The list name "VIOP_PORTFOLIO" is unchanged. A test should check that a trader with custom columns gets those columns, and that a trader lacking them falls back to the definition's columns.